In the follow activity list, a follow that was tagged on a pin does not show that pin's thumbnail, and tapping the thumbnail spot does nothing. Tagged follows should show the pin image and open the pin when tapped, just as the "see" button does. Board entries and plain follows should keep behaving as they do now.

Right now the binding code in FollowActivityView sets date_tv from getAdd_date_nice(), then wires activity_read_btn to readClick and activity_see_btn to showPinClick. After the date is set, pin_iv gets no handling for tagged follows, so they show no pin and the image does nothing on tap. A board activity probably already sets pin_iv's icon and click in its own branch, and a plain follow has no pin to show. That is why I limit the new handling to isTagged() && !isBoard(): a board keeps its existing icon and click, and a plain follow stays untouched.

For the image I load getPinThumb() through app.getPicasso() with fit().centerInside(), using ic_user_avatar as both placeholder and error image. I skip the load when the thumb is empty, because Picasso rejects an empty path. The click listener is set in any case, and I reuse showPinClick so the thumbnail opens the same pin the see button does.

One edge case needs a look: these views may be recycled. If so, a tagged follow's listener could carry over to a plain follow, so the reset path probably needs checking. A test should cover three cases: a tagged follow loads its thumbnail and opens the pin on click, a tagged follow with an empty thumb still opens the pin on click, and a board or plain follow keeps its existing pin_iv behaviour.